When a copy overwrites an existing destination, the backup-and-restore logic builds fresh File objects from destinationAbsolutePath, even though the method already has a File for the destination. This duplicates path handling. I want the overwrite path to use that single destination File throughout, so that it behaves the same and is easier to follow.

In the overwrite branch of FileCopyTo, I create an existingFile from destinationAbsolutePath. I derive the hidden backup name from it: a dot, the file name, a dot and System.nanoTime(). I then rename the existing file to that backup. If the copy throws DeviceAPIErrorException, the catch block builds yet another File, restoredFile, from the same path, deletes it, and renames the backup back. A destinationFile object is already in scope, since I can reference it in both places. So these extra File objects are redundant and risk drifting from the path the copy actually writes to.

I'll use destinationFile directly for the parent directory, the name, the rename to the backup, and the restore in the catch block. I'm not changing the IO_ERROR handling when the rename fails. A test should check two things. First, a failed overwrite leaves the original content at the destination with no backup left behind. Second, a successful overwrite replaces the content.